The note and order lists on my-notes sort newest first by `updated_at`, but an item with a blank timestamp is treated as equal to every other item. That rule is not consistent. The resulting order is unpredictable: blank-timestamp items land in arbitrary spots and can drag dated items out of order. With enough items the sort may even fail outright. Sorting should stay newest first for dated items, and every item without a timestamp should consistently sit at the end. Comments, notebooks, universities, questions and follows elsewhere have the same problem and need the same fix.

In this fragment there are four comparators with the same rule. One is the lambda that sorts `notes` before `onResponse(0, notes, e)`. Two are anonymous `Comparator<Note>` instances over `noteList`, and one is a `Comparator<Order>` over `orderList`. Each returns 0 whenever either `getUpdated_at()` is empty according to `TextUtils.isEmpty`. Otherwise it compares `o2`'s string against `o1`'s so that the newest item comes first.

Returning 0 for "either side empty" breaks transitivity. Suppose A is newer than B and C has no timestamp. Then A equals C and C equals B, yet A comes before B. `List.sort` relies on a consistent total order. With such a comparator, the position of blank items depends on where they happen to sit in the input, and they can block dated items from being ordered against each other. On larger inputs Java's sort can also throw an `IllegalArgumentException` about the comparator contract. That is the more serious symptom and another reason to fix it properly rather than just tolerate a loose order.

The fix is to order by emptiness first, but only when at least one side is empty. `Boolean.compare(isEmpty(o1), isEmpty(o2))` gives the right result in each case. If o1 is blank and o2 is not, o1 goes after. In the reverse case o1 goes before. If both are blank they compare equal, and the stable sort keeps their original relative order. The branch where both are non-empty stays unchanged.

I considered `Comparator.nullsLast` combined with `comparing`, but it only handles null and not the empty string, and it would reshape every call site. Keeping the existing ternary/if shape and only replacing the `0` keeps each edit small. It also stays identical across this file and the many other classes with the same pattern. Those include NoteCommentsActivity, NotesListFragment, TopicActivity, HomeTabFragment2, UserProfileActivity, UserTabFragment, MyNotebookTabFragment, QuestionsListFragment and FollowListFragment. Some of them compare `getCreated_at()` instead, and they need the same treatment. Any other comparators following this pattern probably still need a look. `TextUtils.isEmpty` treats null as empty, so null timestamps also end up last. I also update the comment above the lambda so it says blank items go last instead of comparing equal.

A test should sort a mixed list in which blank and dated items are interleaved. Dated items must come out strictly newest first, and all blank items must follow them in their original relative order. Another case should use a list large enough to have tripped the contract check, to confirm no exception is thrown. Two edge cases are also worth pinning down: a list that is entirely blank, which should keep its order, and a list with a null timestamp, which should sort like an empty one.